ClosableViewModel is harder to read than it should be. Each method copies the impl field into a local before checking it for null. The constructors and getCloseable carry casts that add nothing. The doc comment on the clear method refers to "impl.f", which means nothing to a reader.

This class should read plainly while behaving exactly as it does now. Closeables still get registered and cleared, impl is still cleared before onCleared runs, the caller's array is still copied, and getCloseable still returns null when impl is null. The point is to make later changes here easier to review.

Right now every method that touches the impl field (the clear method with the unclear suffixed name, both addCloseable overloads, the keyed addCloseable and getCloseable) first reads this.impl into a local named impl. It null-checks that local and then calls through it. The three constructors pass Arrays.copyOf(closeables, closeables.length) through an explicit (AutoCloseable[]) cast. getCloseable casts the result of impl.getCloseable(key) to T. The doc comment above the clear method says "impl.f runs before the onCleared hook", and the method it describes actually calls impl.clear().

None of this is a bug. It is noise that hides how simple the class is. The local copy only matters if impl can change between the null check and the call. The constructors always assign it, so I expect the field is final. I still need to confirm that before I read this.impl twice. If it were mutable and shared across threads, the local would be doing real work and I would keep it.

The casts are redundant. Arrays.copyOf on a Closeable[] yields a Closeable[], and that array is already an AutoCloseable[], so it can go straight to the AutoCloseable varargs parameter of ViewModelImpl. For getCloseable, dropping (T) only compiles if ViewModelImpl.getCloseable is itself generic and returns T. I need to check that signature. If it returns plain AutoCloseable, I will keep the cast. Either way the check stays unchecked, so the doc comment should still say that a wrong type fails only where the caller uses the result. I will shorten its wording without changing its meaning.

I am also fixing the clear comment so it names impl.clear(). The ordering it documents must not change: impl is cleared first, then onCleared is called. onCleared still runs when impl is null. The constructor comment about copied varargs stays true, because the copy is still made. This is the same flavour of cleanup as other nearby classes that drop single-use locals.

Tests should confirm that behaviour is unchanged. Calling the clear method should close registered closeables before onCleared observes anything. getCloseable with a registered key should return the same instance, and an unknown key should return null. Changing the caller's array after construction must not affect which closeables get closed. A closeable passed through the Closeable-vararg constructor and one passed through the AutoCloseable-vararg constructor should both be closed on clear.